The screen classes, including VocabularioLista, extend an opaque base class f.d_2 and configure the action bar through unnamed calls (s(), a(), b()). Nobody can tell what they do. These screens should use the standard support-library activity and action bar API, so that the code is readable and maintainable, while each screen still shows the launcher icon in its bar.

Right now VocabularioLista extends f.d_2. In onCreate it takes a delegate of type f.a_2 from s() and calls a() and b() on it. The names tell me nothing. The pattern is the same in every screen: get the bar, then make two calls. That fits showing the home area and setting an icon. So I'll extend AppCompatActivity, get the bar with getSupportActionBar(), and call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). I'll keep the local name delegate so the rest of onCreate stays the same. Another option is to keep the opaque base and just add comments to it, but that still leaves unreadable calls in every screen.

The same swap has to happen in Renrizo, Incorrecto, Inicio, Opciones2, Correcto, Puntuaciones, MainActivity, ListaOpcionesHimnos, Niveles and the other screens, and each one needs the two androidx imports. getSupportActionBar() can return null if a theme has no action bar. It's probably worth checking the themes. A test should confirm that each screen starts and that its bar shows the launcher icon.